The onLayoutChange handler in LayoutChangeListener is hard to follow because several of its locals have names that say nothing about what they hold. There is a boolean z, two rectangles rect and rect2, and an anchor view called view2. Anyone who reads the popup dismissal and reposition logic has to trace each one back to work out what it means, and the explanatory comment itself refers to "z". These locals should have descriptive names so the handler reads on its own. Behaviour, including the debug log output, must stay exactly the same.

The handler branches on kind. In the DevicePopupWindowPlaceholder branch it builds one Rect from the new left, top, right and bottom and a second from the old edges. It posts a DispatchRunnable with code 12 only when the popup is showing, the two rects differ, and contentList is non-null.

In the PopupListWindow branch, a boolean starts true and is cleared when all four edges match their old values. That boolean is appended to the debug log after ",layoutChange:". When it is true and outsideTouchable is set, the handler reads the anchorView. If the anchor is null it logs an error and falls through to dismissal. Otherwise it pulls the window's visible display frame into the locator's visibleBounds.

The names z, rect, rect2 and view2 carry no meaning, so a reader has to reconstruct their roles. I'll rename them to match what they hold:
- layoutChanged for the boolean,
- newBounds and oldBounds for the two rects,
- anchor for the anchor view.

I'll update the comment that mentions z so it names layoutChanged. I'm choosing renames over restructuring, for example collapsing the boolean into a single expression. The flag is both logged and branched on, and I want the control flow left exactly as it is. A restructure would risk changing when logging happens or the fall-through into dismissal when the anchor is null.

All renamed variables are locals inside onLayoutChange, so nothing outside the method refers to them. The log text stays the same: the literal prefixes are unchanged, and only the variable passed to sb.append changes, still producing "true" or "false". The parameter names of onLayoutChange stay as they are. The fields accessed, such as contentList, locateHelper and anchorView, are not touched. The same pass of descriptive local and parameter renaming also goes through a couple of other classes, but each of those stands alone.

The edge cases are exactly those of today. An unchanged layout still logs false and does nothing. A null anchor still logs "Anchor is null!" and continues to dismissal. Equal rects still skip the post. A test should pin down three things. First, the log message for both a changed and an unchanged call. Second, that the placeholder branch posts only when showing, the bounds differ, and content is present. Third, that the list popup path with outsideTouchable false does nothing beyond logging. That last check applies for both a changed and an unchanged layout, with the same results before and after the rename.